The wrong-question screen still reads preferences and checks connectivity through the old helpers in cn.evnono.edu.util. The rest of the app is moving to the shared utilities under app.util, so this screen gets in the way of retiring the old package. It should use the shared preference and network helpers like the other screens. Behaviour must not change: the stored subject id is still sent as "sid", the is_stu students-only notice still works, and the no-network versus load-failure message on the error panel still works.

WrongActivity reaches for PreferenceUtil in two places. requestWrongList reads Constants.subjectTypeId with getInt and puts it in the request body under "sid". initData reads Constants.is_stu with getString, and that value decides between the students-only notice and loading the list. The error panel calls NetworkUtils.isNetworkConnected to choose between the "您的网络好像出现了点问题" text and the generic failure text, and it shows retry in both cases. These are the screen's last dependencies on the old util package, and sibling screens such as DoExActivity and PreviousPastActivity are being moved to app.util.SharedPrefs (and DoExActivity to app.util.NetworkUtils2) at the same time.

The replacement is a straight swap. SharedPrefs.getInstance(this) with getInt and getString, and NetworkUtils2.isNetworkConnected, keep the same call shapes, so I only change imports and call sites. I leave the surrounding logic alone. Wrapping the helpers or adding an adapter layer would just keep two paths alive, which is what this migration is trying to end. What needs a look is whether SharedPrefs reads the same preference file and returns the same defaults for missing keys (0 and probably an empty string). If it doesn't, the empty-is_stu branch, or a subject id of 0, would behave differently. I also need to confirm that NetworkUtils2 has the same connected-versus-available meaning as before.

To test this, I would stub or seed preferences and check three things. The request body carries "sid" equal to the stored subjectTypeId. An empty is_stu and "2" both still show the notice. The error panel text follows the connectivity state.